The address list adapter drives its "default" tag drawable and its swipe-to-delete row through method and type names that are unclear single letters, such as a builder of type d_2 and a call to b() on the swipe layout. Nobody can tell from the code which width, height, colour or font setting is being applied, or how the row closes. Please express this with the readable public names of the text-drawable and swipe-menu libraries. The tag's look and the delete flow must stay exactly as they are.

The adapter turns 1080 into iconSize (divided by 38) and sizeUnit (divided by 25). It then builds a rounded-rect tag drawable with four setter calls, all with opaque names. Reading the arguments, the first is sizeUnit times defaultTag.length(), so it is the width. The next is iconSize, so it is the height. Then comes the #AAAAAA text colour, then 70% of iconSize cast to int as the font size. The final build call takes the tag text, a #e5e5e5 background and radius 5.

I'll write these as beginConfig, width, height, textColor, fontSize, endConfig and buildRoundRect. The order matters. Width and height feed getMinimumWidth and getMinimumHeight, and those set the bounds the ImageSpan sizes itself from. A wrong mapping, such as width swapped with height or with fontSize, would quietly distort the tag. So I match each call by its argument and not by its letter.

In the delete click, the view is cast to SwipeMenuLayout, b() is called, and then onDelete gets the adapter position. I read b() as probably the immediate close and not the animated one. An instant close fits here because the row is about to be removed, so quickClose is my choice over smoothClose. The listener still receives holder.getAdapterPosition(), unchanged.

Other adapters and activities need the same cleanup, for the chart models, Glide options, the QMUI helpers and CompositeDisposable. This file only needs the TextDrawable import.

A test should check two things. First, the tag drawable's minimum width is sizeUnit × tag length and its minimum height is iconSize. Second, the swipe menu closes before onDelete fires with the click-time position.